The lesson test covers the word and quiz steps but never checks what the system back button does inside a lesson. A regression there, such as back quietly closing the lesson mid-quiz or throwing away a review that is still on its intro, would go unnoticed. The test should pin down two things. Pressing back while a quiz step is on screen shows the lesson's "leave?" confirmation dialog instead of exiting. Pressing back during the review step's intro leaves the lesson activity open.

The existing test drives the lesson activity through its steps. It ends on the quiz: after a right answer, it checks the result drawable and that the quiz mask is visible. Nothing after that exercises back navigation. How back behaves depends on which step is on screen. Probably the activity forwards back to the current fragment, and each step decides for itself. So the test should go through `lesson.onBackPressed()` for real rather than calling any fragment hook directly. That way it covers the forwarding as well as the step's own handling.

For the quiz, the behaviour I want is a confirmation before leaving. I can check it through Robolectric's `ShadowDialog.getLatestDialog()`: assert that it is a `SyvaZoBackDialog` and that it is showing. Then I dismiss it, so it does not leak into the next check. Next I move to step 3 with the test's `openStep` helper, which returns the fragment it opens. I assert that this fragment is a `SyvaZoReviewFragment`, so the second back press is known to land on the review rather than some other step.

While the review is on its intro, back should not end the lesson. I pin that down with `assertFalse` on `lesson.isFinishing()` and a message that states the intent. I do not assert exactly what the review does instead, such as whether it shows the same dialog. That is not the contract I care about here, and leaving it out keeps the test from breaking over presentation details. The only other edits are the new imports: `assertFalse`, `ShadowDialog`, the review fragment and the back dialog.